The popup activity for connected cards uses null-check and equality helpers whose names say nothing: `l.e`, `l.d` and `l.a`, all imported from `d3.p.c.l`. To learn what a line does, a reader has to look up that class, and the same unclear helpers appear in many other screens. These calls should use the standard Kotlin runtime intrinsics, named for what they check. The activity's behaviour must not change: the same checks, the same message strings, and the same fragment chosen and added.

Today `ConnectedCardsPopupActivity` calls `l.e` on each parameter at the top of `newIntent`. It calls `l.d` on the values it gets back from expressions: the built `Intent`, the support `FragmentManager` and the new transaction. It calls `l.a` to compare the screen extra with `ScreenToDisplay.DefaultScreen.INSTANCE`, and uses `l.e` again on `analyticsValues` before it builds either fragment. Where each call sits tells me its job. `e` guards a parameter by name, `d` asserts that an expression result is non-null and carries the source text as its message, and `a` is a null-tolerant equality test. Those jobs line up one to one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

The problem is readability only. The class and method names carry no meaning, so each line makes a reader stop to check what it does. I could write a small local wrapper with clearer names, but that would add a third vocabulary to the project. I also considered deleting the checks and relying on plain Java. That would change when failures happen and what they say, and this work is meant to leave behaviour alone. The Kotlin runtime intrinsics are what these helpers probably stand for, and Kotlin developers already know them. Using them is the smallest change that still makes the code clear.

Everything else stays as it is. The message strings remain byte for byte, including the truncated `"Intent(context, Connecte\u2026_VALUES, analyticsValues)"`, so any log or crash text that matches on them still matches. The `areEqual` comparison takes the `DefaultScreen` branch in exactly the same cases as before, including a null screen value, and every other screen still falls into the else branch with its cast to `ConnectCardScreen`. I am leaving the other unclear names in this file, such as `z2.i.a.d`, `z2.m.c.a`, `J` and `l(...)` on the transaction, because they are outside this change. Once no `l.` call remains, the `d3.p.c.l` import goes away and the `kotlin.jvm.internal.Intrinsics` import replaces it.

The same helpers appear across the project, and I should move every use in one consistent pass, not mix styles between files. `CheckOutActivity`, `AtpActivity` and the transactions header adapter delegate need the same mapping. They also use related helpers: `l.k` for an uninitialized property becomes `throwUninitializedPropertyAccess`, `y.a` becomes `Reflection.getOrCreateKotlinClass`, and the lambda base class `d3.p.c.m` and function interface `d3.p.b.a` become `kotlin.jvm.internal.Lambda` and `Function0`. I still need to search the rest of the codebase for any remaining references to these helpers and check that the Kotlin runtime is on the compile classpath.

Tests should pin down the observable behaviour. `newIntent` should reject a null `context`, `screenToDisplay` or `analyticsValues` and name that parameter in the message. A valid call should put both extras under `key_display_screen` and `key_analytics_values`. `DefaultScreen` should produce a `CardsListFragment` whose arguments hold the analytics values. A `ConnectCardScreen` should produce a `ConnectCardFragment` that carries `displayConnectCard`. When a fragment with the same tag already exists after recreation, no second fragment should be added.